The square feed fragment, BroadcastFragment, no longer builds against the project's current libraries. Its calls to the refresh layout, the list adapter and the refresh header use short, unclear names that those libraries do not offer, and its logging utility is imported from a package that no longer holds it. There is also a behaviour bug: when a load-more request comes back empty, the fragment still thinks a load-more is in progress, so a later successful refresh can append to the feed instead of replacing it. The fragment should compile, refresh and load pages as before, and always leave the list in the correct state.

BroadcastFragment shows the square feed in a staggered grid backed by a BGARefreshLayout and a BaseQuickAdapter. Right now it calls `l()` and `k()` on the refresh layout, `r()`, `f(...)` and `V(...)` on the adapter, and builds its refresh header as `d.a.b.a`. What these names mean is unclear from the code. The comments and call sites make the intent plain, though: stop refreshing, stop loading more, read the data list, append a page, replace the list, and use the standard pull-to-refresh header. `LogUtil` is also imported from `com.base.common.util`, but the neighbouring fragments now take `LogUtil` and `UserManager` from `app.base.common.util`. The old import path is probably gone.

The fix is to use the libraries' real, readable API. On the refresh layout that means `endRefreshing()` and `endLoadingMore()`. On the adapter it means `getData()` for the click lookup, `addData` for load-more results and `setList` for first-load and refresh results. The header becomes a `BGANormalRefreshViewHolder` built with the same `(getContext(), true)` arguments, and `LogUtil` comes from the new package. I could add thin wrapper methods that keep the old short names alive, but that would just keep unreadable names in the code. The other fragments in this migration (OnLineFragment, MatchFragment, MyFragment) are moving straight to the named API, so this file should match them. I'll update the comment about where results go so it names `addData` and `setList`.

While working through the success callback I found a real flaw. When `content` is empty, the method shows the "no more data" toast, sets `noMoreData`, ends load-more on the layout and returns, but `isLoadingMore` stays true. The next successful response, even one from a pull-to-refresh, would then take the `isLoadingMore` branch and call `addData` instead of `setList`, so the refreshed page would be stacked on top of the old one. Clearing `isLoadingMore` in the empty branch fixes this. OnLineFragment gets the same one-line fix. The failure callback already ends both refreshing and loading-more on the layout, and it still calls both.

A few other things still need a look. `initRefreshLayout` passes `this` to `setDelegate`, so the fragment's implements clause must name the library's delegate interface. OnLineFragment is switching to `BGARefreshLayout.BGARefreshLayoutDelegate`, and this class probably needs the same change. Its refresh and load-more callbacks should also override the real method names. I'll also check that the `OnItemClickListener` import resolves and that the override is `onItemClick`.

A test should cover these cases. An empty response while loading more must clear `isLoadingMore`, so a refresh that follows replaces the list with `setList`. A refresh success must end refreshing and pick a new page in the range 1 to 10, since the code uses `nextInt(10) + 1`. A non-empty load-more must append and end loading-more. Finally, tapping an item must read the user from `getData().get(position)` and open the chat route with that user's id, nick and IM id.